The settings repository over the Preference table is misleadingly named ComicDatabaseHolder. Its only Int write is called deleteBook, but it actually stores the library view mode. These names send readers looking for comic or deletion logic that does not exist. The type and method should be named for what they do.

Right now ComicDatabaseHolder wraps AppDatabase and exposes settingsDao from preferenceDao(). Its doc comment already calls it the settings repository, the Preference table's DAO. Its one method, deleteBook(value: Int), only runs SetIntOption with the Preference view mode, and nothing is deleted. LibraryViewModel holds it as libraryRepository, ViewerViewModel holds it as repository, and every app.dao option class, from SetIntOption through SaveDefaultTransition, takes it as its owner. Because the names are wrong, anyone reading a call site is likely to misread it.

I'm doing this as a pure rename: PreferenceRepository for the class and setViewMode for the method, and the behavior stays the same. The alternative is to keep the name and add comments, but that leaves every call site misleading. The rename has to reach every owner parameter and import, the insertEmptyPreference extension (whose record type becomes PreferenceRecord), and DatabaseTest. Any callers of deleteBook elsewhere still need a look. Since this is a rename, the existing tests only need to compile against the new names and keep passing. The QueryAllPreferences-returns-null assertion is a good check that nothing changed.